On the capture screen, picking a filter in the filter panel does nothing to the rendered image. The panel edits a beauty model of its own, not the one the renderer uses. Filter picks should reach the capture screen's renderer the way the other beauty settings already do.

FilterDialogFragment declares its viewModel with a bare viewModels<DiskEditBeautyViewModel>(). That scopes a fresh DiskEditBeautyViewModel to the dialog fragment itself. The renderer holds the beauty model of the capture screen's DiskEditBeautyViewModel, so the filter's choices land in a model nobody renders. The dialog sits inside the capture fragment's detail panel, so that screen is its parent. I point the owner producer at requireParentFragment(). Using activityViewModels instead would share one instance across the whole activity, and that is probably not the model the renderer was handed. The parent-scoped form also says which screen owns the state. The catch is that the dialog must always be hosted as a child fragment. Otherwise requireParentFragment throws.

The sticker panel has the same fault. StickerSettingFragment moves from activity scope to its parent. The nested StickerFragment reaches two levels up, and the category adapter needs to hand that panel StickerFragment grids. A test should open the filter mode, click a strip item, and assert that the renderer's beauty filterName equals the picked key, which must not be "origin".